Several Robolectric test classes each carry their own code to fake a long press or a finger drag, and the copies have drifted apart. RecentFragmentTest holds past the long-press timeout plus a margin, while PrayersTest holds for a fixed second, and ReadingsTest borrows PrayersTest's version. The swipes in BookReaderTest and ReadingsTest differ in how long they let the motion settle. I want one shared, consistent way to press and drag in these tests, so each test states the gesture and not the event plumbing.

Today the `Screen` test helper only offers `waitFor`, `settle` and text readers. Each test class builds its own MotionEvent sequences. RecentFragmentTest's private `longPress` sends DOWN at (2,2), idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, sends UP and settles. PrayersTest's `longPress` touches (5,5) and idles a flat second instead, and ReadingsTest reaches across into PrayersTest to call it. The swipes in BookReaderTest and ReadingsTest each send DOWN, ten evenly spaced MOVEs 10 ms apart and an UP at +110 ms. They differ only in the points used and in how long they idle afterwards: one second in BookReaderTest, two in ReadingsTest.

I'll put both gestures into `Screen`, next to `settle`. The long press follows the timeout-based form, because it tracks the platform's real threshold rather than a guessed second. The drag takes the view, a start and end x and a fixed y, replays the same ten-step motion and idles one second. I'll leave `settle` to callers, because BookReaderTest still has to draw the window before it settles. ReadingsTest's row swipe then becomes a drag from 10 to the list width at the row's centre. Its idle drops from two seconds to one, so its follow-up settle is worth checking.

After that, the private helpers and their now-unused Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports go from the test classes. Every caller switches to `Screen.longPress`. The existing assertions already pin down the behaviour: after a long press no activity starts and only the menu opens, the pager turns its page, and the swiped row goes away. Those tests should still pass unchanged.